The main menu has no way to reach the tutorial screen, so new users can't see how the quiz works. Starting a new test also keeps the previous test's correct-answer count and elapsed time, so the results screen can show stale scores and timings. Add a tutorial entry point on the main menu, and have each new test start its score and timer from zero.

MainActivity wires three ButtonRectangle buttons, start, resume and question guide, to its onClick switch. The tutorial activity (TutorialActivity) can't be reached from there. I'll look up btnTutorial in the layout, register the activity as its listener, and add a case that calls openActivity.open(TutorialActivity.class, false), the same helper the other buttons use. The layout probably needs the new button added, and the manifest needs the activity registered; I'll still check both.

When a new test starts, the code resets noOfCurrentQ, skipped and attempted, but leaves correctAnswers and timePassed in prefs. TestScreenActivity increments correctAnswers from whatever is stored, and ResultsActivity reads both keys. So I'll zero both next to the other resets rather than clearing them at the end of a test, because a resumed test must keep them. A test should seed non-zero values, click start, and confirm that both read back as zero.